When a new retailer is saved to the outbox while offline and an order is then also saved offline, resending that order from the outbox also clears the waiting retailer. Each submission needs its own sequence number so the retailer stays queued until it is actually sent.

In the AddNewRetailer submit handler, I see the code call Common_2.updateWithNewSequenceNumber() first and then read UpdateSeqNo from getNextSequenceNumber(). The comment says advancing first gives this submission a fresh number instead of reusing the last one. So the retailer takes the number that is already the "next" one, and the next order reads that same number. Two outbox entries then share one sequence number. That is probably why a reply to the resent order also removes the pending retailer. The fix is to copy the other submitters: read the number, then advance. I'm not adding a separate counter, because keeping one shared convention means every submitter holds a distinct number.

The test should save a retailer offline and then an order offline. Then it goes back online, resends only the order from the outbox, waits for its toast, and checks that one retailer entry is still pending. To support that, I'll move pickTruck into the shared test base and pull opening the outbox order out into a helper. I'll also scope follow's ProgressDialog wait to the new activity's own dialogs, so a dialog left open by an earlier screen doesn't stall it.